Loading doctors and sending the results to registered listeners is fragile. The shared read/write lock is released from several places during one load, not just once. When a listener call fails with a RemoteException, the broadcast is sometimes left open, so later broadcasts on mDoctorsListeners can fail. Each load should release the lock exactly once and always close the broadcast it began.

Right now several notification loops in DoctorsManager call dataAccessControl.unlockReadWrite() inside the try block, straight after mDoctorsListeners.finishBroadcast(). These blocks sit in loops that `continue` on RemoteException. At least one path, the one ending in a finally, already unlocks there too, so a single load can release the lock more than once. Other sites probably release it in a finally as well, and I still need to confirm that each path unlocks somewhere. I'm taking the unlock out of the try bodies and leaving it to the finally-style release rather than adding more unlock calls. Unbalanced releases are what corrupt the lock state.

The other problem is that beginBroadcast is paired with finishBroadcast only on success. If a listener throws, the RemoteCallbackList stays in broadcast mode, and the next beginBroadcast will likely fail. So in the first loop and in the final block, I call finishBroadcast in the catch as well. A test should make a listener throw a RemoteException and then check two things: a second load still broadcasts, and the lock is released once per load.